The use-case type our view models get injected with is called `n_2`. That name says nothing about what the type does. It shows up in every generated members injector, including the one for `DeviceSettingsViewModel` and those for the top-up, CMS, billing, feedback and letter screens, so the signatures are hard to read and review. The type should carry a descriptive name, used the same way everywhere it is injected. Injection must behave exactly as it does now: each view model still receives the same `StatusCode`-typed use case.

Right now `DeviceSettingsInjector` keeps a `Provider<n_2<StatusCode>>` named `useCaseProvider` next to its session, profile-manager, device and credential providers. Both the constructor and the static `create` factory accept that provider. The static `injectUseCase` takes an `n_2<StatusCode>` and assigns it to `instance.events`. The other injectors follow the same pattern but assign to a field named `useCase`. The problem is purely one of naming: `n_2` is opaque, and it leaks into every injector signature.

Java has no type aliases, so a descriptive name only helps if the class in `com.morkim.tectonic.usecase` is itself renamed and every reference is updated. A thin subclass or wrapper with a better name would leave two types for one concept, and `Provider<n_2<…>>` would no longer line up with a `Provider` of the wrapper type. I am renaming the type to `UseCaseRunner` and keeping the `StatusCode` type argument as it is. The other providers, the parameter order and the assignment targets stay untouched.

The same edit has to reach the top-up, CMS, bill, ZalsaVio, submission and letter injectors. It also has to reach the fields on the view models: `DeviceSettingsViewModel.events` and the various `useCase` fields probably need their declared type changed, and I still need to check that. Any Dagger module that provides the type also needs updating. A test should confirm that `create` followed by `injectMembers` still places the provider's instance into `events` on `DeviceSettingsViewModel`, and into `useCase` on the other view models.